The checkout screen has three rough edges. Tapping the cashback "apply" action with an empty or non-numeric amount crashes the app instead of doing nothing. The merchant name shown in the payment sheet can come out wrong, for example as "null", rather than the app's real display label. A delayed, animated navigation from checkout can still fire after the screen is paused or a newer target has been set, and it leaves the pending destination behind to be replayed later. All three should behave predictably.

The cashback handler calls toDouble() on the input text, which throws on empty or malformed input, so an empty field crashes the app. I'll use toDoubleOrNull() and return early from the click listener on null. That way the field isn't cleared and the keyboard stays open, so the user can fix the value. For the payment sheet, merchantDisplayName takes applicationInfo.nonLocalizedLabel.toString() through a nullable context. That label is often null when the app name comes from a resource, so the string "null" is passed. Loading the label through the package manager gives the real name. Using requireContext() is fine because presentPaymentSheet runs while the fragment is attached; failing loudly beats a wrong name.

Navigation is the subtle part. The helper stores destinationId and destinationBundle so onResume can replay them. Per the comment, only the non-animated path clears them. The animated path navigates after a delay with no checks. If the fragment pauses during the delay, findNavController().navigate can run at the wrong time, and the stale destinationId is replayed again in onResume, so navigation happens twice. In the delayed block I'll bail out unless isResumed is true and destinationId still equals actionId, which also drops superseded requests. Then I clear both fields before navigating and update the comment. The bundle is still not passed on this path; I'm leaving that alone.

Tests should cover: tapping apply with blank input does not call onApplyCashbackClicked; the sheet gets the app label; pausing during the animation delay produces exactly one navigation after resume; and a second request made during the delay wins.